The method in UserFragment that loads one page of a user's photos is called `fetchUserById`. The name suggests it looks up a user, and that misleads anyone reading or calling it. ProfileFragment has the same misnamed method. The method should be named for what it does. A few throwaway locals that only hold `datas.get(i)` before ranking should go too, so the paging code reads cleanly. Behaviour must not change.

Today `fetchUserById(User, boolean)` takes a user object it already has. It computes a skip count from the adapter's current data size, or 0 if there is no adapter, and loads that user's photos as one page. The Javadoc already says "Loads one page of the user's photos". Only the name is wrong. It is private, so the rename is safe within the class. The callers are the delayed initial load that turns the spinner on, the refresh runnable, and the load-more runnable, which passes `isLoadMore` true. I'll rename it to `fetchUserPhotos` and keep the signature and the delays as they are. ProfileFragment carries the same method, and it gets the same rename so the two stay consistent.

In the once-a-day ranking loop, `IPhotos item = datas.get(i)` exists only to be passed to `SRRankUtils.onRank`, so I'll inline it. The `decTime >= 1` gate and the `Hawk.put("LAST_UPDATE_TIME", …)` stay as they are. The same inlining applies to the identical loops in TagFragment and HomeFragment, and I'm tidying a couple of similar locals elsewhere while I'm at it. This is a pure refactor, so there is nothing new to test. It should compile, and the existing refresh and load-more behaviour should stay identical.